The app has two separate helpers for the loading dialog. Some screens use one and some use the other, so a dialog left open by one path may not be closed on teardown. All screens, including the WeChat H5 web page, should go through one loading-dialog utility with consistent show and dismiss calls.

Today the web activity's onDestroy unregisters from EventBus, destroys the webView, and then closes a dialog through DialogHolder. It checks DialogHolder.getDialog() and calls DialogHolder.dismiss(). Other screens such as RegisterUserActivity5 use LoadingDialogUtil. That utility is moving to the explicit names showLoadingDialog and dismissLoadingDialog. I want this activity on the same utility so there is one source of truth for the current loading dialog. Then a dialog shown through LoadingDialogUtil is actually closed when this page is destroyed.

I'll swap the import to LoadingDialogUtil and keep the null guard, now on its loadingDialog field, before calling dismissLoadingDialog(). The guard probably isn't strictly needed if dismissLoadingDialog already tolerates null, but it keeps today's behaviour. I still need to check the rest of this class and the other callers for leftover DialogHolder or old show/dismiss calls, and whether DialogHolder can go. A test should confirm that destroying the activity with a loading dialog open leaves no dialog showing, and that destroying it with none open does not crash.